Startup progress currently lives in one place that both holds the flags and reports on them. The stage name "before privacy finished" does not match the logged "AppInitWithoutPrivacyFinished", and nothing signals when consent-gated initializers start. Readers need a consistent view of all three stages.

Right now this initializer casts the context to Application, passes it to AppInitState.init, and adds an invokeOnCompletion handler to MetisInitializer.backgroundJob. The handler casts AppInitState.beforePrivacyFinished() to MutableStateFlow, sets it to true, and then logs "/startup/AppInitWithoutPrivacyFinished". So the flag and the log disagree on the stage name. AppInitState also both owns the writable flows and is what callers read. I want to move the raw flags into a small holder, AppInitFlags. It will hold the application, withoutPrivacyFinished, withPrivacyStarted and allFinished. AppInitState then becomes a reader of those flags, and I still need to check how it derives its answers. Here I only switch the init call and the flag name. I keep the existing cast-to-MutableStateFlow pattern so the three writers stay alike.

The same change reaches AppInitAllFinished and PrivacyGate. PrivacyGate now sets withPrivacyStarted before it runs the gated group. AppBootstrap only initializes the finishing initializer of each group and relies on InitializerDependencies to run the rest first, so those dependency lists need checking. The application is a lateinit, so init here has to run before anything reads it. A test should pin down three things: the without-privacy flag flips only after every child of backgroundJob completes, it flips at once if the job is already done, and AppInitState reports what the new flags say.